The Java screens that reach into the playlist view model fail to compile. The FM screen's controls and the mini player's queue buttons look up the player, the playlist manager and several actions under names the Kotlin class does not expose, or expose only through getters. These include loading more comments, skipping to the next FM song and checking whether a song id can be opened. The screens need to build and behave correctly again.

PlaylistViewModel2 has one player, playbackController, and already publishes it as the field mediaPlayer for the Java screens. Those screens also read it as fmPlayer and as queue. The mini player code currently types viewModel.queue as PlaybackQueue, so it needs to switch to PlaybackController2. The playlistManager constructor property only compiles to a getter, so Java's field access doesn't resolve. The fix is @JvmField on it, plus two more @JvmField aliases that point at the same playbackController. I'd rather not rename the Java call sites, because several screens depend on these names and the aliases cost nothing. The same fix applies in other classes, where fields like context, queue, settings, scope and userFlow get @JvmField. PlaybackController2 also needs trashCurrentSong and trashCurrentFmSong as defaults that delegate to trashFm.

The missing methods are thin delegates. loadMoreComments calls comments.loadNextPage, loadNextFmSong calls playbackController.playNext, and isValidId reuses hasLocalFile. One thing to check is whether hasLocalFile actually accepts positive ids as well. The intended rule is that a negative local id is valid only when the file is in the queue, but positive ids also seem meant to be valid, so its logic needs a look. Tests should cover two points. First, fmPlayer, queue and mediaPlayer are the same instance. Second, isValidId is true for a positive id and for a queued negative id, and false for a negative id that isn't in the queue.